The callback on JsoupHelper.Listener3 is being renamed across the app, and its old name no longer matches. The background worker that checks privilege availability, looks up unused coupons and requests game coupons still implements the old name in its three anonymous listeners. Those listeners need to match the current interface so the worker builds and keeps handling its server responses exactly as it does now.

In this worker, each of the three requests is sent through JsoupHelper.getInstance().sendCpsRequest with an anonymous JsoupHelper.Listener3 that overrides onResponse(CpsResponse). The three are the CheckAvailableGameCouponRequest, the GetCouponListRequest and the ExecuteGameCouponRequest. Because each is marked @Override, they stop compiling once the interface names its single callback onResult instead. The other callers are being moved to onResult, and several of them are also moved from sendRequest to sendCpsRequest. So the simplest consistent fix is to rename the overriding method in all three places and leave the bodies untouched. I could add a default onResponse that forwards to the new method, but that would keep two names alive for one callback, and the rest of the codebase is clearly converging on one. This worker already calls sendCpsRequest, so the renames are the only change needed here.

The bodies stay as they are: the instanceof checks against CheckAvailableGameCouponResponse, GetCouponListResponse and ExecuteGameCouponResponse, the isSuccess branches, and any handling of a null or unexpected response. Two of the debug log strings still say "onResponse". I leave them alone for now, although they no longer match the method name. Some other callers read renamed getters on the response (getCount, getSubject2, getLink), and those names are unclear. I should check whether this worker reads any getter affected by that and is compiled against the same response classes. A test should have a stubbed helper deliver a success response, a failure response and a null to each listener, and confirm that the same branches run as before.